When a yard list is loaded in distance mode (option type 1), the yards should appear nearest-first. Today the sort is applied to the wrong collection, so the list the activity shows can keep its original order. Users picking a nearby yard need the nearest ones listed first.

After the response arrives, the callback hides the empty view. When `YardSelectActivity.getOption(activity).type == 1`, it calls `Collections.sort` on `simpleList`. The comparator builds a `LatLng` for each yard and a center `LatLng` from the option's `lat` and `lng`, and orders by distance to that center. The sort itself looks right. The problem is the target: `simpleList` is probably a local or intermediate list. If the activity renders from its own yard list, or that list is filled from a copy, the sorted order never reaches the screen.

I'll sort the activity's list directly, the one returned by `YardSelectActivity.getYardList(activity)`, and cast it to `List<YardListInfo>` because that accessor's declared type doesn't line up with the element type. The comparator stays as it is. I still need to check that the sort runs after that list has been filled for this response, and that the adapter is refreshed afterwards. A test should load yards out of order with type 1 and assert the displayed list ends up in ascending distance from the option's center.